The bounds method in MinecartScale holds the absolute cosine of the cart's yaw in a local called "abs". That name says nothing about what the value is, so the rotated-footprint maths is hard to read and check. Rename it so the formula reads clearly. Behaviour must not change.

Right now bounds converts cartYaw to radians and stores the absolute cosine in a variable named abs. It stores the absolute sine in one named sin. halfX and halfZ then mix x and z using those two values. The comment explains the axis swap between yaw 0 and yaw 90, but "abs" hides which trig function is involved. A reader has to look back at the assignment to see that x·abs + z·sin is really x·|cos| + z·|sin|.

I'll rename abs to cos to match its sibling sin, and update both uses in halfX and halfZ. It's a local, so nothing outside the method is affected, and the returned class_238 is the same. This is a rename only, so there's no new behaviour to test. Any existing checks on bounds, such as footprints at yaw 0 and 90, should still pass unchanged.